The view lookups in the image edit screen still wrap every findViewById call in an explicit cast to RecyclerView, RelativeLayout or ImageView. The same pattern appears across the activities and RecyclerView adapters. Now that the platform's findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts while binding the same views to the same fields, so the code is easier to maintain and the warnings go away. Nothing about layout sizing or behaviour should change.

In onCreate, the edit activity reads the display metrics and then binds thirteen fields through findViewById. Each call carries a cast: the two RecyclerViews, four RelativeLayouts and seven ImageViews. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. That is the whole cause of the warnings. I am dropping the casts and leaving the assignments, IDs and field types as they are. I am not moving to view binding or a binding library. That would be a much larger change, and here I only want to remove the redundancy.

The main risk is inference. Assigning straight to a typed field is fine. A cast used inside an expression, though, such as one chained into a method call, gives no target type, and it could fail to compile or infer badly. Every lookup in this block is a plain field assignment, so each one infers cleanly. The later casts on getLayoutParams, for example to LinearLayout.LayoutParams, are a different kind of cast and have to stay. The sizing math that follows, scaled from a 1080x1920 reference, stays untouched. The stray spaces before some semicolons are only cosmetic, and I leave them alone.

The same cleanup belongs in the other activities and adapters. Those include the stretch screen's initViews and its SeekBar lookup, and the view holders in the image, album, overlay, font, background and creation adapters. The remaining call sites across the project should be checked too. There is no runtime behaviour to test. A successful compile and one pass through the edit screen, checking that each view still binds and its click listeners fire, should be enough.